The profile menu and the shared classes it relies on use names that misdescribe what things do. The two player actions in the Trade popup call world-screen methods whose names suggest chat sending and broadcasting. A keypad-mode test reads as "selection changed". A clip reset is called "paint background". Key consumption goes by two different names. The session's player name has an unclear field name. The shared classes are being renamed project-wide, and this menu has to follow so it compiles and reads correctly. Behaviour, layout and network traffic must stay exactly as they are.

ProfileMenu builds a dialog for another player's profile. It shows Request and Trade only when profile.sender differs from the session's player name. It sizes a 160 by 140 panel and adds fontHeight + 10 when maxStep is 0 or 1, or when touch is off. It centres the panel on GameCanvas, lays items out, and in touch mode pins an empty-text Back item to the top right. Its action handler sends network requests, opens popups, and on ids 5 and 6 calls into the world screen. Its paint draws a frame, a title pill, a portrait, and five stat lines spaced by the global line spacing.

Nothing here is broken at runtime. The problem is the vocabulary. The world-screen calls on ids 5 and 6 are named sendChatMessage and broadcastMessage, but probably one requests the player's info and the other opens a chat with that player, so anyone reading the switch is misled. GameState.selectionChanged is used in update and handleKeys as a keypad-mode test, which is what it gates. acknowledgeKey and consumeKey sit side by side in handleKeys and probably do the same thing. shadowH says nothing about holding the player's name. The shared classes are being renamed to fix this: Network, Fonts, GameState, WorldScreen, the popup menu, and the MsgDialog base. This file just has to use the new names.

The layout fields are the awkward part. The panel geometry comes from the MsgDialog base, and ItemGridScreen is moving its own width, height, left and top onto the same base fields: column, row, columns and rows. I map panelWidth to column, panelHeight to row, panelX to columns and panelY to rows, and apply that consistently through the constructor and paint. The names are unclear, and the plural forms are easy to swap, so I check every use. In particular, the fillRoundRect x is columns plus half of column minus half of buttonWidth, and the touch Back item's x uses column - 50 while its y uses rows. defaultButton becomes optionButton, matching how MessageDialog now names its second option.

I considered keeping old-name aliases in the shared classes so callers could migrate gradually. Duplicate names for one concept are exactly what produced acknowledgeKey next to consumeKey, so I update the call sites directly. One trap is GameState.lineSpacing becoming GameState.lineHeight. This class also sets its own instance lineHeight to 27 before layoutItems. The stat rows must keep using the static GameState field, explicitly qualified, and not the instance one.

The other mechanical renames are: Network.get to getInstance, and send to sendRequest with the same byte, name, short and byte arguments. Also paintBackground to resetClip, drawPanel to drawFrame, Actor.drawSprite to drawPreview, Fonts.small.drawText to smallFont.drawString, keyState to keyPressed, itemActions to itemMenu, openDialog to showDialog, and popupMenu.show to showMenu. Every argument, constant and ordering stays as it is. That includes the casts in case 12 and the empty name sent with the kick request in case 9.

A test should pin behaviour, not names. It should render the menu in touch and non-touch modes with maxStep 0, 1 and 2, and check that the panel height, frame rectangle, title pill, Back placement and stat line y positions come out the same as before. It should check that each action id produces the same request type and payload on the network. It should check that Request and Trade appear only for a sender other than the session's player name. It should check that an empty-text item still cannot keep the selection in keypad mode.